The point-entry screens and the point model use names that hide what they do. Coordinates and media file names sit in slots like metric6 or label4. The duplicate-name check reads as "update project field", overwriting a point reads as "rename project", and prefilling the name calls a vague "get point". Anyone reading the manual-entry or survey code has to guess which number means northing or elevation, and may misread an overwrite as a rename. Everything should be named for what it holds or does, and stored data, the duplicate prompt and the overwrite flow must behave exactly as today.

In AddPointActivity, saveOrConfirm asks DataManager.updateProjectField(projectId, pointName) for a boolean and shows the duplicate-point dialog when it is true. So that call is really an existence check. On the overwrite confirmation (resultType 2), renameProject(projectId, newProjectName) runs before saveNewPoint. Because the user is replacing an existing point with the same name, it probably removes that point rather than renaming anything. The form writes northing, easting and up into setMetric6/7/8 and the media names into setLabel4/5. Prefilling calls getPoint(projectId, false). In the helper that boolean selects Point_Type == CONTINUOUS when true and <> when false, so false means the latest non-continuous point.

The cause is naming alone, so I am renaming rather than wrapping the old names or adding comments. I will give the model fields their domain names, such as setNorthing, setEasting, setElevation, setImageName and setAudioName. The DataManager calls become hasPoint, deletePoint and getLatestPoint, and the helper's boolean becomes continuous. The same renames have to reach ServeyPointActivity, the cursor mapping and the insert values in SgcDatabaseHelper, and PointInfoItem's Parcelable order comment. Every caller of the old DataManager names needs a look too, because any caller I miss will stop compiling. The column order, the parse-then-abort on NumberFormatException and the null media names stay the same. The local newProjectName also stays, even though it holds a point name. The comment above the prefill still mentions getPoint and needs a check.

Tests should confirm that nothing changes in behaviour. An existing name must still raise the duplicate dialog. Confirming an overwrite must leave exactly one point with that name. Cursor columns 8, 9 and 10 must land in northing, easting and elevation, and 23 and 24 in image and audio. A PointInfoItem must come back unchanged after a parcel round trip. Prefilling must still pick the newest non-continuous point.